When saving a new user's record fails, or when the user leaves the login dashboard before the save or lookup finishes, the app can crash or stall. A failed existing-user lookup leaves the loading indicator spinning with no message. The screen should recover cleanly in every case.

Right now, in the account-creation path, the completion listener on the setValue call runs even when the task has failed. It calls getDataManager().setCurrentUser(user) and shows "Account created successfully" no matter what. That probably double-handles failures, because the failure listener also fires. Both listeners, and the existing-user lookup, call getMvpView() without checking it. If the view is detached by the time Firebase calls back, they will hit a null reference. The lookup that picks openMainActivity or openLoginActivity also has no failure listener, so hideLoading is never called when it fails.

My fix is small. The completion listener returns early unless task.isSuccessful(), so the current user is set only after a real write. Each callback in the account-creation path, and the new lookup failure listener, checks getMvpView() for null before using it. I add an addOnFailureListener to the lookup that hides loading and reports the error through onError. I keep the separate failure listener rather than moving error handling into the completion listener, because it already reports the exception message. A test should cover three cases: a failed write does not set the current user; a failed lookup hides loading and shows an error; callbacks after the view detaches do not throw.